On the share commission screen, if fetching the promotion link fails, either through a network error or an empty response, tapping copy or share keeps saying "推广链接生成中，请稍候" ("link is being generated, please wait") forever. Users wait for something that will never arrive. When the fetch has failed, these actions should say the link could not be obtained ("推广链接获取失败"). The waiting message should stay only while the request is still pending.

Right now both the copy click handler and the share path check `TextUtils.isEmpty(shareUrl)`. When it is empty they show the same "生成中，请稍候" toast and return. The link request's `onSuccees` returns early if `t.getData()` is empty, and `onFailure` is an empty body, so `shareUrl` stays empty. Nothing records that the request has finished. So an empty `shareUrl` means two things: still loading, or failed. The UI can't tell which and always picks "loading".

I'll add a boolean field on the activity and set it in both failure branches: the empty-data early return in `onSuccees` and `onFailure`. Both toasts then pick "推广链接获取失败" when the flag is set. I'm keeping the existing empty-`shareUrl` guard rather than replacing it with a tri-state, because a successful fetch already fills `shareUrl` and takes priority. A single flag is enough here. I'm not adding a retry; that would be a separate feature. If the request can be reissued somewhere, the flag would probably need resetting, which is worth checking. A test should confirm three cases: before any callback the pending message shows; after `onFailure`, or a success with empty data, the failure message shows from both entry points; and after a successful fetch, copy and share go ahead with no toast.